The status-text selection in the pet low-power map fragment stores each string in a throwaway local (`lines`, `line1s`) before concatenating it, once per branch. This is noisy and harder to read. Each branch should build its text directly, and the displayed text must not change.

Right now the branch on `showMode` starts with `text` set to `lowPower`. Modes 1, 2, 3 and 6 each declare a local (`lines` or, oddly, `line1s`), copy one string into it (`gpsFail`, `lowPower` or `defaultText`), and concatenate a second string (`gpsPositining`, `gpsFailMagic`, `gpsNo`, `gpsFailMagicNo`) onto it. The locals do nothing. They differ in name for no clear reason, and they make the four branches look less alike than they are. Mode 4 already assigns `gpsFail` directly, so the direct form is the style the method itself suggests.

I am inlining each local into its concatenation. I am not restructuring the chain into a switch or a lookup, so this stays a purely cosmetic change that keeps the same branch order and the same fallthrough to `lowPower`. There are no edge cases, since Java string concatenation with the same operands gives identical results, nulls included. Nothing else needs changing. A test, if one exists, should assert the resulting text for modes 1, 2, 3 and 6 and for one unmatched value, so the output is pinned down.